The news page crashes on a later start when the stored channels include none marked as top, so the app cannot reopen. It should open with an empty tab strip. Also, when loading channels fails, the user sees nothing and should get a "network slow" warning.

In NewsFragment, the loop copies top channels from channelPopup.getTopTypes() into itemList. When none of them is highlighted, itemList.size() equals size, and the code highlights the first entry with get(0), refreshes the adapter and selects tab 0. Here size is probably the number of top channels. With no top channels at all, both counts are 0, the check still passes, and get(0) throws. So a start that reads stored channels with nothing pinned fails. Guarding with size > 0 keeps the "highlight the first one" fallback for the normal case and simply skips it when there is nothing to highlight. I prefer that to reworking the highlight logic.

Separately, the Throwable handler on the channel subscription only logs. I'll add a ToastUtils warning with net_load_slowly, matching how other fragments surface failures.

A test should clear isTop on every channel, start once so the channels are stored, then start again. It should assert the app opens with an empty tab list instead of crashing.